The Robolectric tests share one JVM, and state leaks from one test to the next. The app's folder on shared storage is fixed by the first test, while Android's external storage moves to a new place each test, so FileProvider and Environment paths disagree with the app's own paths in every later test. Files written by earlier tests also stay behind. The network-change receiver the application registers is the previous test's instance, not the current one. The avatar and feedback tests that take photos need every test to start from a consistent, clean state.

Before each test, `newHost` clears the static, non-final fields of the classes in `SINGLETONS` by reflection and then builds a fresh `AppHost`. Robolectric creates `MyApplication` before `@Before` runs, and at that point the singleton field still holds the earlier test's `NetworkChange`. So the application registers that old object for connectivity broadcasts, and after the reset `getInstance()` hands out a new one that nobody registered. I will unregister the current instance first, while it is still the one the application registered. Then I run the reset and register the fresh `getInstance()` for `CONNECTIVITY_ACTION`. I still need to confirm that `NetworkChange` is actually reset by that loop; probably it is, since otherwise the ordering would not matter.

Storage is the second leak. `AppConstants.rootDir` is computed once per JVM, but Robolectric gives each test its own external storage directory. From the second test on, files the app writes under `rootDir` live outside what Environment and FileProvider consider external storage, which breaks camera and crop URIs for the avatar and the photo picker for feedback. Recomputing `AppConstants` is not practical if the value is baked in. So I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `rootDir`, then empty the folder recursively so leftovers from earlier tests vanish. This assumes `rootDir` sits directly under the storage root, which I should check. The delete has to cope with a missing folder (`listFiles` returns null), and it removes the root itself, so the app must recreate it when needed. `AppHost` also needs the storage state set to mounted, because Robolectric starts it as removed.

Tests should pin down three things. A test running after others still gets FileProvider URIs that resolve under `rootDir`. The folder starts out empty. A connectivity broadcast reaches only the current test's receiver.